The gesture-handling code switches on bare integers (0, 1, 2) for hand recognition results. You have to read comments to learn that 1 means HI and 2 means OK. The dispatch in VideoController should say which gesture triggers the countdown photo and which starts video, so it stays readable and can't drift out of sync with the recognizer.

Today VideoController's callback switches on `result`. Case 1 starts a new thread running `countdownTask`, and case 2 calls `takeVideo()`. Not even the comment says that 1 is the HI gesture. HandGestureRecognizer does the same, with `r.type == 1` and `r.type == 2`, and it passes those literals to `onHandGestureRecognized`. HandRecognizer's `newFailResult` uses 0 with an "UNKNOWN" comment. The meaning lives in HandRecognizer.RecognitionResult, so I want every site to use the named constants UNKNOWN, HI and OK there instead of repeating the numbers. The switch still needs compile-time constants, so these must be `static final int` values, not an enum. That keeps the callback signature as an int and avoids touching every listener.

I'm also rewriting HandRecognizer's angle thresholds as `Math.PI * degrees / 180`, so 100°, 80°, 6° and 354° can be read at a glance. The values stay the same up to floating-point rounding. Behaviour must not change. A test should pin down that HI still starts the countdown and OK still calls `takeVideo()`, and that each gesture is still throttled separately.